The spinner listener on the meal benefit screen (the company picker and the ticket-value dropdown) still relies on an unclear LiveData wrapper type, a setter called `k`, direct fields on the view model, and a list helper borrowed from the subscription UI package. The view model now exposes its state differently, so this listener no longer fits. Picking a company or a ticket value, or clearing the selection, must still update the screen's view model exactly as before: the chosen item, or the first item when nothing is picked, or null when there is no list.

Today the listener branches on `index`. When it is 0, `onItemSelected` reads the `selectedCompany` field of `CompanyViewModel` as a `k0_2<Company>`, takes `companies.get(position)` from the provider (or null when the list is null), and pushes it with `k(...)`. Any other index does the same with `selectedDisplayParam`, using the params of `getDisplayAutoTopUp()`. `onNothingSelected` follows the same split, but it pushes the first element through `CollectionUtils.firstOrNull`, or null when the list or the display is missing.

These reads and writes now point at the wrong things. The view model holds plain `MutableLiveData` properties named `selection` (the picked company) and `dropdownSelection` (the picked ticket value). The names `selectedCompany` and `selectedDisplayParam` survive only as Kotlin extension properties that forward to those two. The odd wrapper type and its one-letter setter are unclear and add nothing over the standard API, and the list helper comes from an unrelated package.

This is a Java class, so I call the generated getters `getSelection()` and `getDropdownSelection()` directly and type the locals as `MutableLiveData`. I could reach the Kotlin extensions through their file facade class, but from Java that means a static call with the view model passed in, which only adds a detour to the same fields. For the first element I use `CollectionsKt.firstOrNull` from the Kotlin standard library rather than keeping a local helper. It behaves the same way, returning null on an empty list, and it removes the import from the subscription UI package. Writes go through `setValue`. Spinner callbacks run on the main thread, so there is no need for `postValue`, and observers still get the value synchronously, as they do now.

The edge cases keep the same shape. A null companies list or a null display still leads to a null value. An empty list on the nothing-selected path gives null through `firstOrNull`. The view model's live data is declared with nullable element types, so passing null is allowed. The casts to `Company` and `DisplayParam` stay. They are redundant with a typed list, but they do no harm. The `Response` casts on the provider also stay as they are, because the default branch and `onNothingSelected` depend on `getDisplayAutoTopUp()`.

Beyond this file, I need to check whether anything else still uses `CollectionUtils.firstOrNull` or the `k0_2` type before either one can go. I also need to confirm that `CompanyViewModel` really exposes `selection` and `dropdownSelection` as public Kotlin properties, so the Java getters exist under those names. The Chinese comments describe the intent (trigger the selection, get the param list) and still hold.

A test should pin down the following. With index 0, selecting position i sets `selection` to the i-th company. With any other index, it sets `dropdownSelection` to the i-th param of the auto top-up display. With nothing selected, it sets the first item, or null when the list is null, empty, or the display is absent. It is also worth checking that an observer on each live data sees exactly one emission per callback, so that the switch to `setValue` does not change when the screen reacts.